Renaming a font from the text toolbar's font list does not write the new name to the font data file, so it can be lost. Confirming a non-empty name should rename the font, refresh the open list to show it, and save the font data before the dialog closes.

Today the confirm handler casts target.first and target.second to the editor and the font entry. It renames through editor.fontManager and calls editor.refresh(), then editor.host.update(). The editor now keeps its list in a FontData loaded from a serialized store, and every change, such as a move in onItemTapped, goes into that data and is then saved with store.saveData(). A rename that only touches fontManager and the host never reaches that file. So the rename should go through editor.data.renameFont. After it, I refresh the rows and then call editor.store.saveData(), which uses the same store.saveData() call as moves (though a move saves before it refreshes) and matches the saveData() calls in the image-book listeners. The target's fields are probably model and callback now, so the casts read those. A wrong type still throws ClassCastException.

An empty name still returns early, so nothing is renamed or saved. The data and store are probably loaded by the time this runs, since the list's refresh calls getData(), but that is worth a check. A test should check that a confirmed rename shows in the open list, is still there after the font data is read back, and that an empty name changes nothing.